The JSON object mappers, this club member credit response mapper among them, import a shared CommonUtils helper just to open array fields. That helper is imported from differing packages across mappers. Each mapper should stand alone on the generator API, with the serialized JSON unchanged.

Right now, when `lista` is non-null, the serialize path calls `CommonUtils.startArrayField(jsonGenerator, "result", lista)`. Judging by its use here and the comments beside other calls, it writes the field name, opens the array and hands back an iterator. That one call is the mapper's only tie to CommonUtils. Other mappers import the helper from shared.support.json.util, common.util.json.writer and shared.util.json.helper, so it is an awkward cross-package dependency. I should still check the helper does nothing beyond those three steps before I replace it.

I want to write the same sequence directly with `writeFieldName("result")`, `writeStartArray()` and `lista.iterator()`, then drop the import. A local wrapper would just recreate the same helper in each file. The raw `Iterator`, the cast to `ClubMemberCreditJsonModel` and the loop stay as they are, and so do the null-list check and the skipping of null entries. The sibling mappers need the same edit for every array field they write.

A test should confirm the output is unchanged:
- A populated list produces the same "result" array.
- An empty list still writes an empty array.
- A null list leaves the key out.